The Bluetooth link has threading and lifecycle problems. The client map is filled on the accept thread while the UI thread reads it, with no protection. When a client reconnects, the previous server connection is replaced without being shut down, which leaves its communication running. Devices where socket creation fails crash with NullPointerException instead of reporting a failed connect. The link should stay consistent across threads and should clean up or fail gracefully in each of these cases.

Right now BluetoothHelper keeps clientMap as a plain HashMap. The map is populated from the accept thread (ServerConnectThread) and read on the UI thread, and a plain HashMap gives no visibility or structural guarantees under that access. I could wrap every access in synchronized blocks. Swapping to ConcurrentHashMap is simpler, and it also lets discardClientServerConnections keep iterating without a lock while another thread adds entries. ClientHandle has no equals or hashCode, so lookups remain identity-based. That is unchanged. The field comment should record why the map is concurrent. notifyAndManageServerConnection currently overwrites serverInfo and leaves the old one alive, and its Javadoc says exactly that. On a second connect, the old clientCommunicationManager keeps its thread and socket. So I'll call shutDown on it when serverInfo is non-null and then update the Javadoc.

Other classes need the same treatment. The canceled flags in ClientConnectThread and ServerConnectThread, and isShutDown in RawCommunicationThread, are written by one thread and polled by another, so they become volatile. Both connect threads leave their socket null if creation throws, and run() and cancel() then dereference it. ClientConnectThread.run should report notifyClientConnectFailed and return. ServerConnectThread.run should just return, and both cancel methods should skip the close. Tests should cover the following: a second server connect shuts down the first manager exactly once, a null client socket triggers the failure callback instead of throwing, cancel on a null socket is a no-op, and the client map accepts concurrent inserts while being iterated.